The app's network calls, like the wishlist toggle in the product click listener, go through a POST request class imported from an unclear Google measurement package under the name k3_2. The app's own requests should use a clearly named class in the app's networking code so that callers read sensibly and maintenance is easier.

In the product click listener's wishlist branch, the code builds a params map with product_id and then calls the k3_2 constructor. It passes the application context, the add_remove_wishlist URL, the map, a true flag and a ProductResponseCallback of kind 1. That callback flips the heart icon. The class comes from com.google.android.gms.internal.measurement, a package that has nothing to do with shop requests, and the name k3_2 says nothing about what it does. I want the app's POST request type to live under app.network and to have a descriptive name. Every caller should then import that type instead.

I am replacing the usage everywhere rather than adding a wrapper around k3_2. The class is used in many activities and listeners, including product details, reviews, registration, chat and order history. A wrapper would leave the confusing import in place. Constructor arguments, URLs, flags and callback codes must stay exactly as they are. A test should pin down that the wishlist toggle still posts the same parameters and still routes the response to callback kind 1.